On the BP form screen, when no profile image is shown, the fallback background is the wrong one. Sales profiles get the BP gradient and other profiles get the SP circular gradient. Each profile type should show its own gradient so the header looks right.

In BPFormActivity the fallback drawable is picked by asking `presenter.isSalesProfile()`. Today a true result gives `bp_gradient_background` and a false result gives `sp_gradient_circular_background`. Judging by the resource names, the SP circular gradient belongs to sales profiles and the BP gradient to the rest, so the two branches of the ternary are swapped. The simplest fix is to exchange the two drawables in the conditional. I am keeping the presenter check as it is and not building any new mapping.

The surrounding code stays the same. It hides `img_bp_image_content`, shows `img_bp_image_gradient`, and then sets the chosen drawable. I should still check that nothing else relies on the inverted choice, such as other screens or layouts that use these drawables. A test should pin down both cases: a sales profile gets `sp_gradient_circular_background`, and a non-sales profile gets `bp_gradient_background`.